A repair request submitted from the manager's repair form does not show up under "My orders". The stub server files these submissions in a separate list of repair orders on the device API. My orders, and the repair order detail page, only read orders that a test seeded straight into the order API with a canned payload. So nothing checks the real flow end to end: a user reports a broken device, then opens it from My orders. The submitted repair should become an ordinary order, and its detail page should show the device, reason, note and the user's contact details.

Right now `showsTheRepairOrderFromTheList` signs in as 13700000041 and calls `server.orderApi.addOrder(me, 3, 4, repair())` with the fixture from `MyOrderTest`. It then opens `MyOrderActivity`, taps the right-hand button on that order's row and checks `RepairOrderDetailActivity` against the canned values: 张三, 13800000001, the 玄武区 address, a 门锁 project with 无法开锁 and two photos. The flow in `ManagerActivityTest` is separate. It fills in `RepairOrderActivity`, sends it, and checks `server.deviceApi.repairOrders.get(0)`. The two halves never meet. A form submission lands somewhere My orders never reads, and the detail test only passes because it skips the form entirely.

The cause is in the stub server. The repair-submit endpoint stores its JSON body on the device API instead of creating an order. I want that endpoint to create an entry in `orderApi.orders` for the signed-in account. The submitted body should be kept as that order's `details`, so the existing order list and detail endpoints serve it with no special case. I could leave `repairOrders` in place and make the order list also read from it. That would keep two sources of truth for the same thing, though, and the detail endpoint would need the same merge. One store is simpler. So `ManagerActivityTest` should read the note and `maintainerProjectsList` from `server.orderApi.orders.get(0).details`. I still need to check for any other readers of `deviceApi.repairOrders`.

The detail test should then drive the real path instead of seeding. It signs in as 13900001111, builds `ManagerActivity` and finds the alarm page with `page(manager, AlarmFragment.class)`. That helper is private in `ManagerActivityTest` today, so I'll make it public and import it statically. The test waits for the 客厅报警器 row and taps `rl_title` to open the device chooser. It grabs the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, picks 卧室NB报警器 and confirms with `pop_choose_device_confirm`. Then it builds `RepairOrderActivity` from the started intent. It types 不能布防 into that row's `item_repair_reason`, puts 下午在家 in `repair_msg`, and sends, waiting for `isFinishing`. I click the reason field before setting the text in case the adapter only binds its watcher on focus or click. That mirrors how the manager test drives it.

Once the order is taken from `server.orderApi.orders.get(0)`, the rest reuses the existing My orders click-through. The assertions change to what the form really produces. The order code stays the same. The name, phone and address become the account's own: 张明, 13900001111 and 南京市鼓楼区中山北路100号. I'm assuming the server fills these in from that account's profile, so I need to confirm the fixture really holds those values. The note stays 下午在家, and `repair_msg` stays not focusable. There is one project row, 卧室NB报警器 with 不能布防.

The photo-count assertion goes. The form path attaches no photos, so asserting two would be wrong, and asserting zero adds little here. `repair()` and `State` are no longer used in this file. I'll drop those imports, but `repair()` is probably still used by `MyOrderTest`, so it stays there. The order list lookup with `rows(..., -1, 1)` assumes the new order appears with the status and type filters the seeded one had. So the server must create it with the same type and status that `addOrder(me, 3, 4, ...)` used, or the row won't be found.

What the test should pin down is that one form submission becomes exactly one order owned by the submitter. It should also confirm that the detail page echoes the chosen device, the typed reason and the note unchanged, with contact fields coming from the account rather than from anything hard-coded.